The activity tests log a stub user in through a test-local helper, `LoggedIn.user()`. The other test suites would like to log in the same way and read the stub server's state. Logging in and reading stub state should be shared, reachable helpers so the tests stop duplicating or reflecting into internals.

Today each activity test, including the namaz-and-niyat audio tests, starts with `LoggedIn.user()`. That is a helper in the activity test package, and it also exposes `stubState()`. DownloadsTest goes further: it uses reflection to reach `Backend.server` and `StubServer.state` so it can count downloads. Login setup and stub-state access therefore live in two awkward places. The plan is to move login onto a `com.jallalor.Session` class with `loggedIn()`, next to `Backend`. Stub-state reading then goes through `Backend.stubState()`, which takes the place of the reflection code.

In this file the change is just the import plus replacing both `LoggedIn.user()` calls. The login must still leave the same USER preferences it sets now, or the download and cache assertions will shift. Every other test that uses `LoggedIn` has to move too. `LoggedIn` can probably be deleted once nothing calls it. The existing tests already pin the behaviour down.